The names on the text history screen no longer match the rest of the app. It still says "translated text" and "text to speech" where other screens now say source and target, and its post-action hook is named vaguely. Those names make the history screen harder to read next to the camera and offline screens. The fields and hook on that activity should follow the source/target naming, and everything that reaches into it should keep working unchanged.

This click listener switches on `kind`. Kind 0 builds a new `TextToSpeech` on every click and stores it in `TextHistoryActivity.sourceTextToSpeech`, with a `SpeechInitListener` of branch 2. Kind 1 copies `translatedText` to the clipboard if it is non-empty and otherwise shows the "no text" snackbar. In both cases kind 1 then calls `onActionFinished()`. The history activity is being renamed to match the other screens: `translatedText` becomes `targetText`, the engines become `sourceTts` and `targetTts`, `defaultValue` becomes `DEFAULT_FLAG`, and the hook is named for what it does, `maybeShowInterstitial()`. So this listener must follow. I am not choosing between approaches here. The only path is to update every reference, because leaving an alias would keep the old confusing names alive.

The behavior stays the same. Kind 0 still replaces the engine on each click. Kind 1 still calls the hook on both the empty and the non-empty path. The default `Panel` branch needs no change. Beyond this file, `TextHistoryClickListener` and `SpeechInitListener` case 2 touch the same members and must be renamed together. Any other callers of the old names still need a check. Tests should pin down these points:
- the clipboard gets the target text;
- the empty case shows the "no text" message without writing to the clipboard;
- the hook fires once per copy click.